On the language selection screen, tapping a language row can toggle the wrong language once rows have shifted, for example after an item is removed. The checkbox tint is also backwards: a language being deselected turns bright white and one being selected turns dim. Taps should always act on the row that was touched, and the tint should match the state.

In the row click listener, the language is looked up with `languagesList.get(position)`, where `position` is the index captured when the row was bound. After rows move, a holder can stay bound while its captured index goes stale. The tap then posts a `GenreEventBus` for the wrong language's bibliographical code and leaves the checkbox and the selection out of step. I'll read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`, since that means the holder is mid-removal or detached and there is no row to act on. Forcing a full rebind after every change would also work, but it costs more and drops item animations. `GenreListAdapter` has the same stale-position problem, so it gets the same guard.

The tint is wrong in the other direction. The branch that unchecks the box sets it to `white`, while the branch that checks it sets `text_white_60` next to `setAlpha(1.0f)`. I'll swap the two colours so a selected box is full white and a deselected one is dimmed. A test should remove a row, tap a row after it, and assert that the event carries that row's language. It should also assert the tint after toggling each way.